The activities keep references to the same two caches that `CacheProvider` hands out, but each class names them differently. In the live TV screen the `StreamCache` is called `streamRepository` and the `PackagesCache` is called `liveRepository`. Other activities use names such as `streamStore`, `channelStore`, `appDataStore`, `playerHelper`, `channelHelper` and `vodHelper`. These names are misleading. `vodHelper`, for example, holds the favourites cache. Reading or moving code between screens means translating names every time. Each field should be named after the cache type it holds, the same way in every activity, with no change in behaviour.

In the live TV activity, the fields are filled during setup from `CacheProvider.getStreamCache()` and `CacheProvider.getPackagesCache()`, right after `CacheProvider.init(context)`. The code then reaches them under the names `streamRepository` and `liveRepository`. `liveRepository` is hard to justify: it serves package lookups such as `getPackageItemsById`, `getPackageItems`, `getPackageName` and `getVisiblePackageItems`, and nothing about it is specific to live channels. `streamRepository` is closer to right, but it calls the object a repository when the type is a cache. The other activities each picked their own words for the same objects: store, helper, and in `FavActivity` even `appDataStore`. So the same `PackagesCache` carries four names across the codebase.

The plain fix is to name each field after its type in lower camel case: `streamCache`, `packagesCache`, `favCategoryCache`. That matches the getter names on `CacheProvider`, so the line that assigns a field and the field itself read the same. I could choose role-based names instead, such as `channelCache` for packages. But the role differs per screen, and that is exactly how the current drift happened. Type-derived names leave nothing to argue about and need no redesign. I could also drop the fields and call `CacheProvider.getXxx()` at each use site. That spreads many more calls around and changes when the lookup happens, which is more than a naming task should touch.

In this file every use site needs updating:
- the category load in the runnable that fills `categoryList`;
- the channel list refresh in `refreshLists`;
- the popup category and channel click handlers;
- the search path through `searchStreams`;
- the fullscreen channel lookup;
- the favourite toggle that calls `updateStream`;
- the restore path that looks up `getStreamByName` for the playing channel.

Call order, arguments and null checks all stay exactly as they are. One example: `currentStream != null` still guards `playStream`. The popup click path still calls `getStreamByName(...).getStream_url()` directly without a null check. I am keeping that call as-is, because this task must not change behaviour.

The same rename has to be applied to `LiveActivity` (`streamStore`/`channelStore`), `FavActivity` (`categoryStore`/`appDataStore`/`streamStore`) and `HomeActivity` (`playerHelper`/`channelHelper`/`vodHelper`). In `HomeActivity`, the `onActivityResult` branches that rebuild favourites through `deleteNonFavorites`, `insertEntities` and `deleteFavorites` must switch to the new names without any change to the logic. Other classes may hold these caches under older names too, so I should search the project for remaining uses of the old field names and for any other fields of these three types.

There are a few edge cases to watch. Since these are private fields, the compiler will flag any missed reference. The real risk is shadowing: a local variable or parameter already called `streamCache` or `packagesCache` inside a method or anonymous class would silently win over the field. I'll check the inner runnables and listeners for that. I should also confirm that no reflection, view binding or string-based lookup depends on the old field names. That is unlikely for private activity fields, but worth a quick search.

Because behaviour should not change, testing means confirming equivalence rather than adding new assertions. The build must compile cleanly. Beyond that, the main flows should still work:
- loading categories;
- switching channels;
- searching;
- toggling a favourite;
- opening the favourites screen;
- returning to home so the favourite category is rebuilt.

If instrumented tests already cover these activities, they should pass unchanged. A grep confirming that the old names no longer appear on any cache field would pin down that the naming is consistent everywhere.